In the polls screen, the observer that shows or hides the header and background names its boolean `isVisible`, even though it receives the header-hidden flag. The name reads as the opposite of what the value means and makes the branch easy to misread or break. The lambda parameter should be named to match the flag it carries.

The observer on `model.getHeaderHiddenLiveData()` receives a boolean that is true when the header should be hidden. The lambda calls it `isVisible`. When it is true and the layout is not fixed, the code hides the close button, the header view and the header divider by setting them to `GONE_VISIBILITY`. So the behavior is correct, but the name says the reverse. A reader, or someone editing this later, could reasonably "fix" the condition by negating it, and that would invert the header toggling.

I'm renaming the parameter to `isHeaderHidden` so it matches the LiveData getter, and updating the one `if` that reads it. I'm not negating the value and keeping the old name, because that would change control flow for no gain. Nothing else changes: the `isAdded` guard, the `isLayoutFixed()` check and the views touched all stay the same. This is a pure rename with no behavioral effect, so no new test is needed. An existing check that a hidden-header flag hides those three views on a non-fixed layout would still hold.